Localized UI text is fetched through several separate singletons. The nickname screen uses StringResources. Other screens use LocalizationHelper, ResourceHelper or StringProvider, and these live in different packages. Because of this, screens may not agree on which language they show, and every new screen has to pick one of them. The nickname screen should get its button label, title, input hint and error toast through the same language lookup that the rest of the app is moving to. What the user sees should not change beyond that.

The nickname fragment reads four strings through StringResources.getInstance().getString. The button text uses R.string.uo, the title uses a26, the hint uses ss, and the failure toast uses aah. That toast appears in two places: when the nested check after the server call fails, and in its outer else branch. Other screens are moving from their own helpers to app.util3.LanguageManager. These include the feedback screen, the policy screen, the reward popup and the login-status toast in ProtoInterface. If this fragment stays on StringResources, it could resolve text in a different language from its neighbours. So I am switching it to the same class rather than adding a bridge or keeping an alias. A bridge would leave two sources of truth.

The change is mechanical. I replace the import and the five call sites, and keep the same resource IDs and the same getInstance().getString(int) shape, which LanguageManager already offers elsewhere. The navigation argument "extra_nick", the tag-scope setup and the error handling all stay as they are. After this, StringResources may have no callers left, so I still need to search the project before deciding whether to delete it. A test should check two things: that the hint, button and title show the LanguageManager result for the active language, and that both failure branches show the aah toast.